When a seller edits a goods item they already released, the edit screen should let them delete that item from their store. Deleting should remove it from the store's inventory listing and close the screen. Right now there is no test that protects this behaviour.

In the edit screen, `UpdateReleaseGoodsActivity` reuses the release form's draft button, `release_goods_draft_btn`. In edit mode that button should read "删除" and delete the goods item, not save a draft. Deletion goes through the backend, so a test has to check the server state and not only the UI. My plan is to open a store and release an item with two SKUs. Then I open it for editing, check the button label, and click the button. I wait until the activity is finishing.

After that I query `findInventoryManagementGoods` for the store, with `goodsSourceStatus` set to "0", and expect `total` to be 0. Checking the count on the server, and not just that the screen closed, catches a delete that closes the screen but silently fails. The store is fresh, so zero is the only correct answer. I reuse the existing helpers (`openedStore`, `released`, `opened`, and `ReleaseGoodsActivityTest.token()`) so setup matches the other tests in this class.